The spell checker screen keeps its SpellCheckerPresenter in a field called spellCheckerHelper and exposes it through getSpellCheckerHelper(). The class is a presenter, not a helper, so the name misleads anyone reading the activity, the click listeners that reach into it, or the tests that inspect its state. The activity's field and accessor should be named after what they hold. Callers should reach it under that name, and the screen's behaviour should not change at all. Comments that still call it "the helper" should be brought in line too.

Today SpellCheckerActivity holds a lateinit SpellCheckerPresenter named spellCheckerHelper. onCreate assigns it before the text watcher can fire. The watcher's onTextChanged clears showingPopup on it, and afterTextChanged reads suppressDialog when the text length is exactly 350. onResume captures it as the target for a new spell-checker session, and onDestroy closes that session. A public getSpellCheckerHelper() hands it to outside code. Nothing is wrong functionally; the problem is only the name. Every use is a presenter interaction, so "helper" misleads readers.

I'll rename the field to presenter and the accessor to getPresenter(), keeping the same type, the same lateinit initialisation point and the same doc note that it throws before onCreate. One option is to turn the field into a public Kotlin property and drop the explicit getter. But the Java callers already go through a getX() method, and an explicit getPresenter() keeps that shape with a one-word change at each call. Turning it into a public property would also open a setter, which I don't want. In onResume the local val checker can stay as an alias; it only needs to point at the renamed field.

The accessor is public, so every caller has to move with it. SpellCheckClickListener uses it for showNoMistakes, spellCheckerSession, showEnableSpellCheckerAlert, hasMoreWords, showingPopup and textView. Its local variable named helper and the comments around it should become presenter too. SpellCheckerClickListener uses it for openSpellCheckerSettings. SpellCheckTest reads progressDialog and misspelledWords through it. Other files probably reference the old getter too, so I'll search the project for getSpellCheckerHelper and spellCheckerHelper before finishing. No new tests are needed. The existing tests, such as loneCommaDoesNotStopTheCheck and the misspelling-marking test, should pass unchanged apart from the accessor name, which pins down that the rename changes no behaviour.